The clickable link is often highlighted in the wrong place or not at all. If the link text, or its first or last word, also appears earlier in the sentence, even inside another word, the highlight lands on that earlier text. A one-character link does not get a usable span. The highlight should always cover exactly the link text where {LINK} sat in the template, so users tap the words they are meant to tap.

Right now `totalWords` is not a word count. `split("\\s+")` with a plain String in Kotlin splits on the literal text "\s+", so it returns the whole trimmed link, and `.first().length` is that link's character length. The `totalWords <= 1` branch therefore runs only for links of at most one character. It builds `lastWord` as " $wordToSpan${wordToSpan.length}", a string that almost never occurs in `cleanText`. Every longer link takes the else branch. There, `start` and `end` come from `cleanText.indexOf` on the first word and on the last word, and each search finds the first match anywhere in the sentence. For example, "our" inside "hour" earlier in the text pulls the span backwards. The search for the last word also ignores `start`, so it can land before the first word. I will split with a real `Regex` so the count is true, and let a single-word link use `wordToSpan` as its own last word.

The real fix is to stop searching and use where {LINK} sits in `stringText`. Before that index the text is unchanged, so the link starts there in `cleanText`. `start` is that index plus the offset of the first word inside `wordWithLink`, which skips leading whitespace. `end` is `start` plus the trimmed length. If the template has no {LINK}, I keep the old search as a fallback, but I look for the last word from `start` onward. The existing check that both indices are valid before `setSpan` stays. Tests should cover: a link word that also appears earlier in the text, the case in the comment ("Read {LINK} now" with "our terms" gives 5 to 14), a one-character link, a link with padding spaces, and a template without the placeholder.